The squad screens build the same member strip (avatar images plus a comma-joined list of first names), but each one names its locals differently. In the "squad created" dialog the user-image base URL is held in a snake_case local, and the joined names sit in a Hungarian-style `strName`. Elsewhere the same value is called something else again. This makes the near-identical blocks harder to compare and review side by side. The wanted outcome is consistent, idiomatic Kotlin names across these screens, with no change to what the dialogs display.

In `DialogSquadsCreated.setData` I read `urls.userImage` into a local called `base_part_url`. I then branch on `dto.userList.size`. With two members, images go into slots 1 and 3, and slot 2 and the `ivRLMore` holder are collapsed through the shared zero-height params. With three, slots 1, 3 and 4 are used and only slot 2 collapses. Four fills every slot. Anything larger shows the first four plus "(+ N More)". Each branch also concatenates `upperCaseFirst` first names with ", " into `strName`, which ends up in `tvName`. Everything is wrapped in a try/catch that prints the stack trace.

Nothing here is broken at runtime. The problem is naming. `base_part_url` is snake_case, which is out of step with Kotlin conventions. `strName` carries a type prefix that adds nothing in a typed language. The card adapter already calls the same value `imageBaseUrl`. `DialogSquadLeave` goes further: it reuses the name `urls` for the local, shadowing the property, and needs a comment to explain which `urls` is which. Reading these blocks together, the inconsistent names are the main obstacle to seeing that they do the same thing.

So I am renaming `base_part_url` to `imageBaseUrl`, matching the adapter, and `strName` to `name`. The same pass covers the neighbours. `DialogSquadLeave` drops its shadowing local in favour of `imageBaseUrl`, and the adapter's `strDto` becomes `squad`. `DialogSquadsMatch`'s `setData2` becomes a name that says it handles the target squad. The adapter's bare `-1` in its layout params becomes `LinearLayout.LayoutParams.MATCH_PARENT`. Redundant casts to `UserDTO` and `UtilityDTO` in the adapter and match dialog go away, along with the imports they needed. That only compiles if the list element types are already `UserDTO` and `UtilityDTO`, and I believe they are.

The duplication invites an alternative: pull the whole member-strip `when` into a shared helper used by all the dialogs and the adapter. I am not doing that now. The branches differ slightly between files, for example in how the "more" count is shown and in how views are looked up. A behaviour-preserving rename is easy to verify on its own, and a consolidation can follow once the names line up.

For edge cases I only need to confirm the renames do not change binding. A local called `name` could shadow a member of the dialog or its base class, so I still need to check that nothing called `name` is referenced inside `setData`. Probably nothing is. The existing fragility stays as it is and is already described in the comments. An empty category list throws on `dto.category[0]`, a user without images throws on `imageList[0]`, and a single-member squad probably falls into the `else` branch and throws. In each case the catch leaves the rest of the dialog unset. The other renamed call sites, such as the renamed match-dialog method, need their callers updated, and I'll do a project-wide search to confirm nothing else references the old names.

A test for this should pin behaviour, not names. For squads of two, three, four and five members with stub image paths and first names, it should check the `tvName` text. The expected results are "A, B", then "A, B, C", then four names, then four names followed by ", (+ 1 More)". It should also check that each image slot receives the base URL concatenated with the matching user's first image, in the slot order described above. The same expectations should hold before and after the rename.